Several Robolectric activity tests each fake a media-picker result in the same way. They register a small JPEG byte stream at a content URI, build a one-item MediaModel list, and deliver it with RESULT_OK under the "intent_injury_media" extra. That block is copied into the immunisation record, staff add-document, upload child document and add-sell-item tests. Any change to how the picker returns media would mean editing every copy. I want one shared way for a test to say "the user picked this photo at this URI", so each test reads as its scenario.

Each of these tests clicks the screen's add-media control and grabs the started picker intent with getNextStartedActivity. It then spends about six lines faking the result. It registers an input stream on the shadow content resolver for a content://media/external/images/media/N URI. The bytes begin FF D8 and end FF D9, with two filler bytes that differ between some tests. It builds a MediaModel through MediaModel.copy with the URI as both path fields and a fixed flag mask of 1|32|64|128|256. Last, it calls receiveResult on the activity shadow. The only real difference between tests is the URI number. The filler bytes vary, but probably nothing depends on them.

I'll put this in a small final helper class next to SignedIn in the testsupport package. It gets one static method that takes the activity, the picker intent and the URI. The caller already fetches the picker intent, and some callers assertNotNull it first. So passing it in keeps those assertions where they are, and the helper doesn't have to pull the intent itself.

I'll fix the filler bytes as 1, 2. That changes the payload for the tests that used 3, 4 or 5, 6. The payload stays a JPEG-delimited stream, so the upload paths should behave the same, though I'd confirm no assertion checks the exact bytes. Each test keeps its own URI. Every caller then drops its now-unused imports: Activity, Uri, MediaModel, ByteArrayInputStream and ArrayList. After the move, each existing test should still pass unchanged. That shows the screens accept the helper's result as they did the inline code's.